When an HTTP request in the password-retrieval screen fails with a protocol error rather than a plain I/O error, the app writes a log line and nothing else. The user gets no feedback, and the screen just sits there as if the request never ended. Plain I/O failures in the same places already show the "network connection is unavailable" toast. Protocol failures should get that same toast, so the user knows the request failed and can try again. The same silent handling appears in the other screens that post to the server, and they should behave the same way.

Every HTTP call in this activity is wrapped the same way. In getVerificationCode, phoneNumberQueryHandler, the other handler that returns false on failure, and retrievePassword, a catch for ClientProtocolException comes before the catch for IOException. The ClientProtocolException catch only logs. The IOException catch logs, loads R.string.network_connection_is_unavailabl into ToastString and sends ToastShow through UiHandler. The comment in getVerificationCode even says only I/O failures reach the user. Because ClientProtocolException is a subclass of IOException, the earlier, narrower catch takes protocol errors out of the path that shows the toast. That is the entire cause of the silence.

I could add the toast code to each ClientProtocolException block. That would duplicate logic that is already in the next catch, and the two branches could drift apart later. Deleting the narrow catch is simpler: protocol errors fall through to the IOException handler and get the same log and the same toast. The log message changes from "ClientProtocolException e ==" to "IOException e ==", but the exception's toString still carries the real type. Once the catches are gone, the ClientProtocolException import is unused and should go too. The comment in getVerificationCode needs rewording so it says protocol errors are among the I/O failures. The catch (Exception e) blocks that follow stay as they are.

The same pattern appears in GatheringMenuFragment, ShareGeneralizeActivity, JoinUsActivity, MainMenuActivity, FriendFileListActivity, HomeFragment and UnionpayQuickPaytActivity, so I will apply the same removal to each, along with their imports and comments. In the handler that returns false, a protocol error now goes into the IOException branch. What that branch returns, and what happens after the toast in retrievePassword, still needs a look, because those lines are outside the part I am sure of. A test should make the HTTP client throw ClientProtocolException and check that ToastShow is posted with the network-unavailable string, and that a plain IOException still does the same.